Screens across the app, including the potential-guest list, load avatars and pictures through the old image loader in the image package. The image-loading entry point is moving into the manager package. Every screen should use that shared manager so image loading goes through one place.

Right now PotentialGuestActivity's adapter calls ImageLoader.getInstance().displayAvatar(bean.getFace(), holer.image), but only when the guests list is non-null and non-empty. Many other screens do the same thing: MsgChild_comment_Activity, OwnerUserInfoActivity, NearGuestActivity, LikedActivity, FitmentConsultActivity and more. They all reach the loader from com.meldarex.meijia.image. The plan is for ImageLoaderMgr in com.meldarex.meijia.manager to own image loading. So each caller changes both its import and its getInstance() call. Everything else stays the same, including the displayAvatar and displayImage names, the arguments and the guards around them.

I am doing a direct rename rather than keeping a forwarding shim in the old package. A shim would leave two entry points in use, and that split is exactly what I want to end. ImageLoaderMgr probably has to offer both displayAvatar and displayImage with the same signatures. I still need to check that it does. I also need to grep for any remaining imports of the old class. The main thing to verify is that the build compiles and that avatars still show in the potential-guest rows.